When a dApp asks the wallet to send a transaction and leaves the gas and gas price to the wallet, the approval screen cannot show what the user will pay. The node fills those values in only at signing time, after the user has approved. The request screen should show the amount, the recipient and the network fee before approval. That fee should be the same gas estimate times gas price that the send then uses, so the user approves a cost they have actually seen and that matches what is broadcast.

Today `send` in `DappTransactionSender` parses the dApp's JSON and fills the nonce, gas price and gas limit inline. `gasPrice` falls back to `eth_gasPrice` and the limit falls back to `eth_estimateGas`. Those values exist only as locals inside the send, so nothing before approval can learn what fee the transaction will pay. The request screen can only show the dapp, the account, the network and a fee that is not the one the send pays.

I want the pricing as its own step that both the screen and the send use. I'll add a `priced(transaction, chainId)` that returns the transaction JSON with `gas` and `gasPrice` added wherever the dApp gave none, asking the node's `eth_estimateGas` and `eth_gasPrice`. `send` then calls `priced` first and reads both quantities back with a non-null assertion, because `priced` guarantees they are present. A second function that only computes the fee would duplicate the fallback logic and could drift from what the send uses. Returning the whole object keeps one code path. Gas is estimated before `gasPrice` is added, which keeps the current behaviour, where the estimate gets the dApp's fields as given. The nonce stays in `send`, since the fee doesn't depend on it. One catch: the screen's pricing and the send's pricing are separate node calls, so if `eth_gasPrice` moves in between, the fee the user saw can differ from the fee paid. I should check whether the presenter can pass the priced JSON on to the send.

Beyond this file, `WalletRepository` gets a `priceTransaction` exposed through `EvmAccountStore`. `RequestContentBuilder` needs amount, recipient and fee rows, and a wallet row for browser requests that have no session. The test should send a small value with no gas fields. It should assert the sheet shows the amount, the recipient and a fee equal to the node's estimate times its gas price. It should also assert the recipient's balance after approval.